On a house's bill, the "按时间" tab should let the cashier drop a whole month from the amount to collect by tapping that month's choose flag. Today that tap does nothing, so the month's bills stay in the total. The tap should reach the adapter's child-click handling so the month's bills leave the sum.

PayCallBillMonthAdapter inflates R.layout.fee_month and registers R.id.chooseLayout as its only child-click view. It binds through FeeMonthBinding, which is probably generated from fee_called_item_property_fee_month, whose choose view is choose_layout. If so, the registered id matches no view in the inflated row. BaseQuickAdapter then never routes the flag tap to setOnItemChildClickListener, and the month's bills stay chosen. I will point the adapter at fee_called_item_property_fee_month and register R.id.choose_layout, and fix the KDoc to name the right view.

I could rename the view ids in the layouts to one shared name. I won't, because the rows use different ids on purpose: the charge-item row uses ll_choose and the bill-period row keeps chooseLayout. Matching each adapter to its own layout is safer. The sibling adapters get the same treatment. A test should open PropertyFeeItemActivity on that tab and find choose_layout inside the month's top_item. The month row holds nested lists, so the lookup has to stay scoped to the month. After the tap, the test should check that the total to collect drops to ¥0.00, and do the same for the charge-item and period rows.